When a user approves or sends a request and then leaves the screen before the task finishes, the background work can query the local database after onPause has already closed it. This leads to crashes or wrong results. The group lookup must finish while the database is known to be open, and the comment in onPause should describe the real behaviour.

The database handle `bd` is opened in onResume and closed in onPause. Right now the nuevoSms task calls `bd.getIdGrupoUsuario(peticion.alias)` inside doInBackground. If the activity pauses while that runs, `bd.cerrar()` closes the database under the worker thread. The existing comment in onPause even calls out that race. I could guard `bd` with a lock, or stop closing it in onPause, but both spread the fix across the lifecycle. The only database read the task does is that single group lookup. So I move it into onPreExecute, which runs on the UI thread before onPause can run, while `bd` is still open.

doInBackground then starts from the `idGrupo` that onPreExecute already set, and it keeps the `idGrupo == 0` check that creates a new group through `m.nuevoGrupo`. I also update the onPause comment so it matches. A failure in onPreExecute would not reach doInBackground's try block, so I catch it there: I set `idGrupo` to -1, print the stack trace and log it to Crashlytics. I still need to look at how doInBackground treats -1. It is not 0, so it will skip group creation, and that may need checking. A test should pause the activity right after execute() and confirm that the lookup has already finished and nothing touches a closed database.